When a pending trip's details screen is recreated, for example on rotation or a configuration change, the "pending review" bottom sheet needs to come back showing. It should still display the signed-in user's email in its subtitle, and its dialog should be visible. There is no test today that covers this. That leaves room for the sheet to be lost or show up empty after recreation, and travellers could then miss that their trip is still awaiting approval.

The existing tests in TripDetailsTest open TripsDetailsActivity with the "pending" extra. They check that the fragment tagged "TripPendingBottomSheet" appears, that continue_btn is disabled, and that its dialog is showing. None of them exercises recreation. A DialogFragment is restored by the FragmentManager after recreation, but its view and dialog are rebuilt. If the sheet gets its email or content only from arguments set at show time, or if the activity adds the sheet again unconditionally in onCreate, recreation could give an empty subtitle, a duplicate sheet, or no sheet at all. I want this behaviour pinned down before anyone touches that code path.

I'll use Robolectric.buildActivity with setup() and keep the ActivityController, so I can call recreate() on the same controller rather than starting a fresh activity. That needs the ActivityController import. After the first waitFor confirms the sheet exists, I recreate the activity. I then look up the fragment by its tag on the new activity's manager, assert it is non-null, wait until its view is non-null, and assert two things: sub_title contains me.email, and the dialog is showing. The trip is created with approval_status "pending" so that it matches the scenario in the other pending tests. Whether the activity avoids adding a second sheet still needs a look. Checking for a duplicate could be a follow-up test.